Button classes read the shared busy-count index from several different classes, such as DeviceInfo, CoreState and AppState, and fusion screens use GameState.defaultIndex. This makes it unclear which value picks a button's image or size. Every button should read the same single value from one place.

ModeButton sets its static `size` from `ButtonImages.modeSizes[DeviceInfo.busyCount]`. It is chosen once, when the class loads. Its sibling buttons index through `CoreState.busyCount` or `AppState.busyCount`, and FusionMenu uses a `defaultIndex`. Several holders of what should be one index can drift apart, so buttons might pick mismatched image sets. I am standardizing on `app.core.GameState.busyCount`. In this file that means swapping the `v01.MD.core.DeviceInfo` import for `app.core.GameState` and reading the field from there. The doc comment still names DeviceInfo.busyCount and probably should be updated too. I keep the static, load-time selection and do not turn it into a per-instance lookup. BattleButton2's comment shows that the freeze at class load is understood, and changing timing is out of scope here.

TriggerButton, LockedItemButton, ItemSlotButton, BigBattleButton, BattleButton2, FusionMenu and CompareFusionWindow get the same swap. Any remaining references to the old fields still need a search. A test should check that `GameState.busyCount` stays within the bounds of `modeSizes` and the other image arrays. It should also check that buttons built after the value is set pick the expected entry.